In TreeManager, updateTrees and onTouchDown have parameter names that say nothing: flag, flag2, flag3, f and a. Anyone reading the wind-gust logic or the touch path has to guess what each argument means. The ask is for names that say what each value is, so the code reads clearly, with no change in behaviour.

updateTrees takes a boolean and two ints, then a float, and hands them straight on to TreeSway.createWind for each tree. This happens only when there is at least one tree and tree 0 has no active wind. The current names, flag, flag2, flag3 and f, hide what the values mean. They read as a direction (left), a maximum and a minimum strength, and a time. onTouchDown forwards x, y, pointer and a fourth int to renderer.spawnAt. That fourth int sits in the usual button slot of a touch callback, so "button" fits it. I'm renaming only. The order of arguments, the tree-0 guard and the treesEnabled check all stay exactly as they are.

I'm not renaming or reordering anything in TreeSway.createWind or spawnAt here. Their parameter names probably deserve a look, to check they agree with maxStrength and minStrength in that order. ForestLayers.update is being given the same x, y, pointer, button naming so the touch signatures match. Since behaviour does not change, the test is simply that it compiles and the existing gust and touch behaviour holds.